In ModifyActivity, tapping the media line ("mediaLine") field crashes the screen if no media field exists or if the media base data has not loaded yet. The picker should open with an empty list in those cases instead of crashing.

When the clicked item's property path is "mediaLine", the handler calls setValueDialog first. It then clears options and reads the chosen media id from mediaItem.getAddInfo().getValue(). If that id is non-empty, it walks mediaData.getResult().getDataList() to find the matching media and collect its lines. Three dereferences are unguarded. mediaItem can probably be null when the form has no media field. mediaData, or its result, is null until the base data request returns. Either case throws a NullPointerException on tap.

I'll make the id null when mediaItem is null, and only enter the loop when mediaData and getResult() are both non-null. That leaves options empty, matching the existing behaviour when no media is selected. I'm not adding a wait for loading or a retry, because an empty list is already the accepted state. AddCusOppoActivity has the same handler and needs the same guard. A test should tap mediaLine with mediaItem null, then with mediaData unloaded, and expect an empty list and no crash. It should also check that a loaded media id still lists its lines.